Code across the app casts values read from typed collections (codes, names, market-name maps, field titles) to String, even though the collections already yield String. The casts are redundant noise and invite warnings. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In TopClickListener.onClick, the code reads the row's code and, when names is long enough, the row's name from the activity's codes and names lists, casting each result to String. If codes and names are probably declared as List<String>, the cast does nothing at runtime and only clutters the reading. Dropping it makes no difference to behaviour. The value-based removal that the comments describe still moves the first match, and the guard names.size() > position stays as it is. I am keeping the change that small instead of also reworking the move logic, so this stays a pure cleanup.

The same pattern shows up elsewhere: Short.decode on map lookups, fieldTitles.get, adapter.getItem, and the (String) null argument to recordOperationSimple. Each of these can drop its cast only if the declared type already gives String. For the null argument, I need to check that there is no overload that would make the call ambiguous. A successful compile is the main check. Any existing test of move-to-top ordering should pass unchanged.